The inline playback controller has no way for the auto-play lists on a visible page to register themselves. It needs a way to hold the lists that are currently shown so it can act on them. Without that, inline playback cannot be coordinated across those lists.

Today InlinePlaybackController declares createObserver but no register or unregister. Yet InlinePlaybackRecyclerPresenter already calls register on the controller with its inline target, either directly or, when the observable-inline flag is on, through a StartupState.observe subscription on the scheduler. So the controller needs to keep a collection of auto-play lists. I'm changing the presenter's target type to AutoPlayScroller and having register and unregister take unnamed.AutoPlayable. I'm backing them with a LinkedHashSet rather than a list. Registering the same list twice, for example on attach and again when scrolling stops, then leaves a single entry, and registration order is kept for whoever iterates.

The presenter's onDetached is supposed to undo whichever registration path ran, so unregister has to remove cleanly. Unregistering a list that is absent should do nothing. The set is public and final. It is probably read elsewhere, and that still needs a look. Tests should pin down three things: a double register leaves one entry, unregister removes the entry, and iteration follows registration order.